The gallery apps listing API no longer fits the gallery app constants, whose `getValidApps()` now appears to return a collection rather than an array. The listing should still build and return the same JSON, one entry per valid app with its unique name and display name.

Right now `execute()` assigns `GalleryApp.getValidApps()` straight to a `GalleryApp[]` local. It then loops over that array and puts a JSON object with `app_unique_name` and `display_name` into `galleryAppsArray` for each app. The return type of `getValidApps()` is probably now a `List`, so that assignment no longer compiles. Other call sites appear to be adapting the same way, for example list overloads that forward to array methods through `toArray(new String[0])`.

The smallest fix is to convert at the call site with `toArray(new GalleryApp[0])` and leave the local and the loop as they are. I could iterate the collection directly. Keeping the array leaves the rest of the method untouched and matches the pattern used elsewhere. `toArray` keeps list order, so the JSON order follows whatever order `getValidApps()` gives. An empty result gives an empty array and an empty listing. I should still check whether any other callers of `getValidApps()` expect an array. A test should check that the response lists every valid app with the right unique and display names, in order, and that no valid apps means an empty array.